When the week's meal selector subscription ends, for example after the stream errors or after it is disposed, calling the subscribe path again does not bring updates back. Selection changes should resume each time the component resubscribes, so the screen does not go stale.

The component keeps one `mealSelectorObserver`, a `LambdaObserver`, and only subscribes when its upstream is null or the observer is disposed. The disposed branch looks like it supports resubscribing, but it reuses the same instance. As far as I understand `LambdaObserver`, it cannot be reset once disposed, including after it handles an error. A disposed instance probably disposes any new upstream as soon as it is handed one. So `observeSelectionStateFor(...)` gets subscribed but never delivers to `handleMealSelectorStates`, and nothing is logged as wrong.

I still want one live observer, because the null/disposed check relies on it to block a second subscription while one is running. So I keep that guard and swap in a fresh observer only when the current one is disposed. That means the field becomes a `var`, built by a small factory that wires the same handlers: state handling, `errorInternal::onLoadingDataError`, and an empty completion action. A disposed observer may still sit in whatever `subscribeToDisposeLater` collects into. That needs a look, but it is probably harmless. A test should dispose the observer or push an error, call the subscribe path again, emit a state and check that it gets handled. It should also check that a second call while the subscription is live does not subscribe twice.